Adding child views to a container means wrapping them in an array and calling the layout helper's add-subviews routine, and this boilerplate is repeated everywhere, including the trending stock list's type tab. Adding subviews should read naturally, with the views passed directly, and be done the same way across view controllers and views.

In TrendingStockListViewController, when the view is set up, cellTrendingTypeTab is detached from any previous parent with removeFromParent and then attached to contentView through LayoutKit.addSubviews, which takes an explicit arrayOf. LayoutKit otherwise handles constraints such as pinEdge, so it is probably the wrong home for plain view-group membership. Separating that concern into ViewGroupUtil.addSubviews, with views passed as varargs, drops the array wrapping. I am making this switch at every call site so there is one convention rather than two.

Here only the add call and an import change. The pinEdge calls and the local views array stay as they are, so LayoutKit is still imported next to the new ViewGroupUtil import. What needs checking is that ViewGroupUtil.addSubviews behaves like the old helper: it keeps the order of views, handles a single view, and sets up whatever the later pin calls rely on. A test should confirm that the tab ends up as a child of contentView and is still pinned to the left and right edges.